The talk client's receive loop and heartbeat code are hard to read. The loop flag is a misspelled double negative, the heartbeat timer class and the last-receive timestamp have misspelled names, and the frame parser uses throwaway locals like "ttt", "hhhh", "llll" and "tetx". The sibling ZMQ clients share the same names, plus pointless alias locals. Anyone debugging the content_length header parsing or the 60-second silence timeout has to decode the names first. I want these classes renamed so they read plainly, with no change in behaviour, logging or timing.

Right now the talk client keeps a volatile flag, faulseclose, that starts true. startConnect sets it true, close() clears it, and the first failed byte send clears it too. The receive loop runs only while it is true, the thread is not interrupted and the connection counter still matches. So the flag really means "keep running", but its name reads like "false close" and is misspelled. lastReciever holds the time of the last non-null frame. TimerTaskConnet is the 2-second heartbeat task. Inside the loop, the frame is called string even though it is a byte array, the silence gap is at, and the header parsing chains ttt, regex_content_length, hhhh, llll and tetx.

The problem is readability, not behaviour. The comments already explain the logic: the gap is measured before the timestamp is refreshed, and the header size is the frame length minus the declared content_length. The code makes the reader map each comment onto meaningless names. ZMQCommandClient has the same flag, timer class and timestamp names, and ZMQClient and ZMQDataClient share some of them, so I want one vocabulary across all of them. The flag becomes running. The timestamp becomes lastReceived. The timer class becomes HeartbeatTask. In this file the parse locals become frame, silence, text, parts, afterLength, lengthAndContent, lengthText and payload, and the send result becomes sent.

I am keeping this a pure rename, not a restructuring, even though the code invites one. The loop could be split into a header parser and a payload extractor, and the flag could become a state enum. Either would mix behaviour risk into what should be a safe, reviewable change. The same goes for the other clients' alias locals, such as String info = msg before a send. Removing them is trivially equivalent, so I fold that in. I also collapse the heartbeat task's null-initialised local into a single declaration, which changes nothing.

The points that need care are the ones where a rename could silently shift meaning. running must keep its volatile modifier here and in the two clients that have it. close() still only clears it. The loop condition keeps all three terms. sendfaild stays as it is, so only the first failed byte send stops the loop. The silence check stays strictly greater than 1 * 60 * 1000. The parse keeps its exact bounds: msglength is reset when it is negative, when the frame is 28 bytes or shorter, or when msglength is at least the frame length minus 28. The 0xFF test on the first payload byte and the more-than-30-byte decode threshold stay identical. The comments that name faulseclose or lastReciever must be updated so they don't point at names that no longer exist.

The renamed timer class and fields are private or inner to each client, so the compiler should catch any reference I miss. I still need a search across the project for anything that names them, and for log-based tooling that might grep for the old names. Public statics like iscreat, client and msglength keep their names, because other code probably uses them.

Since behaviour must not move, the test should pin down what exists today. Feed a frame with a content_length header and check that the decoder gets the bytes from offset msglength + 28 to the end. Check that a frame of 28 bytes or fewer resets msglength. Check that a payload of 30 bytes or fewer is not decoded. Check that close() or a failed byte send ends the loop. Check that a frame arriving after more than 60 s of silence still ends it. All of these should pass unchanged before and after the rename.